In the drink-water ranking list, a row for someone who is not yet a friend should offer the add-friend button and hide the "invited" label. Today nothing guards that state, so a row can wrongly show "invited" or lose its add button, blocking friend requests from the ranking.

The ranking test in DrinkReportsTest waits for at least two rows. It then checks only the nickname in row 0 ("小明") and the water amount in row 1 ("喝水量500"). It never looks at the friend controls in a row, so a row that binds the add-friend checkbox and the "has invited" text the wrong way round would still pass. The stubbed first entry is probably a stranger to the logged-in user. That makes it a fair case for the default state.

I am adding two assertions to the existing test rather than writing a new one, since the list is already loaded there. checkbox_rank_item_addFriend should be VISIBLE and text_rank_item_hasInvite should be GONE. I use GONE rather than "not visible" on purpose, because INVISIBLE would still take up room in the row. The opposite case, a row for someone already invited, needs a stub entry that probably does not exist yet, so it is left for later.